The activity's top-level content and that content's own restart path cannot cleanly call the screen factory's content renderer. They hold the click events, mini-player state, deep-link callback and composer under looser or different types than the renderer declares. The top-level screen should render from those call sites without mismatches.

Today `renderContent` on `MultiHolder` expects an `EventFlow`, a `StateFlowWrapper`, a `ContentPadding` and a `Composer`. `ViewContentLambda` hands over `screenEvents`, `playerState`, an `F.w0_2` reference to `DeepLinkHandler.onTopLevelComposed`, and a composer as it types them, so the call does not line up. ComposeBridge's mode 2 restart probably has the same problem. Changing `renderContent`'s own parameter types would affect every other caller and its body. So I prefer a thin public entry point that takes the arguments as the callers type them, casts each one, and forwards everything unchanged, including the `changed` bitmask. `loadedPage` in `NewsScreensKt` does the same for ComposeBridge's mode 1.

The casts are checked only at runtime. A wrong runtime type throws `ClassCastException` on the composition path. I still need to confirm that the deep-link callback object really is a `ContentPadding` in that slot. `ViewContentLambda` must switch to the new entry point, and the restart path probably should too. A test should pin down that a call with `ViewContentLambda`'s argument types reaches `renderContent` with the same objects, in the same order, with `changed` untouched.